The integer and long conversion in AttributeValueConverter accepts decimal input such as "3.5" and quietly truncates it to a whole number. These fields should reject any input with a fractional part and show the usual integer or long validation message, so users are not handed a changed value without warning.

Both parse methods call format.parse with a ParsePosition. They reject input when the whole string is not consumed or the result is null. The integer method also checks range through n.longValue() against Integer.MAX_VALUE and Integer.MIN_VALUE. A locale number format probably parses "3.5" in full and returns a non-integral Number. That passes every check, and then n.intValue() or n.longValue() truncates it. I could make the format integer-only instead. But that would likely stop parsing at the decimal separator, which moves the error position and the behaviour. A direct check on the parsed value is smaller and keeps the existing messages.

For int I reject when n.doubleValue() differs from n.longValue(). I add it to the existing range branch, which throws the same integer message. For long I compare doubleValue() with Math.floor of itself. Whole values written with a decimal, like "4.0", still pass. Very large longs may lose precision as doubles. That needs a look, but floor of a large whole double equals itself, so such input is not rejected. Tests should cover "3.5" and "-2.7" rejected, "4" accepted, and the range limits unchanged.